The Umeng service calls unclear analytics entry points (MobclickAgent.a, UMConfigure.a) under misleading names: onPageStart actually counts an event, and getDeviceInfo returns the Umeng ID. Callers such as the tiredness alert need honestly named methods that call the documented SDK calls.

Today UmengServiceImpl's onPageStart passes its argument to MobclickAgent.a with the application context, and getDeviceInfo returns UMConfigure.a for the caller's context. What those single-letter methods do is unclear, and the wrapper names don't match how they are used. CommonUIFragmentHelper reports "alert_tiredness" through the service as a one-off event, not a page visit. I'll rename the interface methods to countEvent(eventId) and getUmid(context) and call MobclickAgent.onEvent and UMConfigure.getUMIDString directly. I'm renaming rather than keeping the old names as aliases, because the old names mislead readers.

The context handling stays as it is: countEvent still reports against BaseApp.getAppContext(), and getUmid still uses the caller's context. The UmengService interface and its comments need updating, as do UMengUtils.reportEvent and every caller of the old names. Other callers probably exist and still need a search. A test should check that countEvent sends the event id unchanged to onEvent.